The collected-cache code is being reorganised. The model store interface should live in the same source package as the repository, and the presenter contract gets a new name. This presenter must follow both moves so the project still compiles and keeps its behaviour.

Right now CollectCahePresenterImpl imports CollectedCacheStore from the model.data package for its cacheModel field, and it implements CollectedCachePresenter. The store interface is probably moving next to CollectedCacheRepository in model.source. The presenter contract is being renamed so that it also has the simple name CollectedCacheStore, in the presenter package. That leaves two types with the same simple name in this one class, and only one of them can be imported. I keep the import for the model store, since the field and probably most of the body use it. I write the presenter interface with its fully qualified name in the implements clause. Doing it the other way round would put fully qualified names throughout the body instead.

Other code still needs the same treatment. Every import of the old model.data path must point at model.source. Anything that refers to CollectedCachePresenter has to use the renamed interface. I still need to look through those callers. The class comment says each call maps to one store method, and that delegation should not change. The first check is that the project compiles. After that, a test should confirm that the presenter can still be assigned to the presenter interface, and that each call is still passed through to the store held in cacheModel.